The add-to-cart feedback in the home screen calls ToastUtils methods with inconsistent names: showFailure, showSuccess, showNetworkError. Other screens use yet other variants. These calls need to follow one consistent toast naming scheme across the app, so the cart result and the retry prompt behave and read the same everywhere.

In HomeFragment, the add-to-cart callback inspects CartListResponse.getCode(). A non-zero code gets ToastUtils.showFailure with the server message, zero gets showSuccess, and onMessage falls back to showNetworkError. Sibling screens do the same job with different names. HomeNewFragment and ShopCartFragment use showError, AfterRefundOrderActivity uses showLoadFailed, and ShopCartFragment uses showRequestFailed. The ToastUtils API is moving to one naming set: showErrorToast, showSuccessToast and showRetryToast. That probably means the old names go away, so every caller has to move, this file included.

The move is purely a rename. Branching, the LevelBean posted through EventBus and the IndexBean handling all stay as they are. I map failure to showErrorToast, success to showSuccessToast, and the network-error fallback to showRetryToast, the same choice made elsewhere for this callback. The other files need the same treatment, and a build will reveal any stragglers. A test should check that a non-zero code gives the error toast with the message, zero gives the success toast, and onMessage gives the retry toast.